The account DAO's lookup methods `findAccoutElementBean` and `findAccoutElement` misspell "Account". Callers such as `AccountUtils` and the account-screen tests have to repeat the typo. The methods should be spelled correctly so the API reads cleanly and is easier to search for.

`LetvAutoSQLitAccountDAO` has two public lookups. `findAccoutElementBean()` returns the currently selected account. `findAccoutElement(Integer id)` returns the account for a given id. Both take the lock on `mLetvAutoSQLiteHelper` and reopen a writable database if `mDatabase` is closed. The only problem is the dropped "n" in the names. I am renaming them to `findAccountElementBean` and `findAccountElement` and leaving the bodies alone, so behaviour stays exactly the same.

I could keep the old names as deprecated forwarding methods. That would shield unknown callers, but the DAO looks internal, so a clean rename is simpler. In return I have to update every call site in the same change. `AccountUtils.getAccountFromAppDb` and `AccountScreensTest` use the bean variant. Callers of the id-based lookup still need a project-wide search, including any reflection or string references, because the compiler will not catch those. No new test is needed. The existing test that signs in as "bob" and checks the account, UID and token through the renamed method confirms the rename.